On the forum tab, pull-to-refresh and the follow button on each circle row are wired to handlers that are not the forum's own, so the wrong code can run when the user refreshes or taps follow. The forum should handle both itself. Pulling down should reload the forum index and then stop the spinner. Tapping follow should first make sure the user is logged in, then follow the circle in that row. This matters because the two everyday actions on the forum tab need to work as intended.

Right now ForumFragment keeps a CircleRequest in a field called followHelper, built with a ForumCallback. onResume uses it to call requestForumIndex, and so does ForumHandler when it gets MSG_REFRESH. The SwipeRefreshLayout's listener is a HomeRefreshListener, and the adapter's listener is a ForumItemTapListener. Judging by their names, these belong to other screens or other purposes. What they actually do with a ForumFragment still needs a look. MSG_REFRESH is private, so no helper class in the package can send it.

I want a forum refresh listener. It sends MSG_REFRESH through the fragment's handler, then posts a task that calls setRefreshing(false) on refreshLayout after 1000 ms. I also want a forum follow listener that runs LoginChecker.checkLogin against the fragment's activity. If that passes, it reads the fid from threads at the tapped position and calls follow(fid) on the request object. I'll make both small package-level classes that hold the fragment, which matches the listener style this fragment already uses, rather than anonymous inner classes. For the refresh listener to work, MSG_REFRESH has to be package-private. I'm also renaming followHelper to circleRequest, because the field does both the index request and the follow call. Any other code that uses the old name needs updating.

Edge cases: the spinner stops after a fixed delay whether or not the request has come back. If threads changes between drawing the list and the tap, the position could fall outside it. Tests should check that a refresh produces exactly one requestForumIndex and that the spinner clears. They should also check that a follow tap while logged out does nothing, and that a logged-in tap calls follow with that row's fid.